In PreviewThread, the field that holds the PreviewDispatcher is named `writer`, but the object does not write anything. It dispatches preview data. The misleading name makes the start and shutdown paths harder to follow. The field should carry a name that matches its role, with behaviour left exactly as it is.

PreviewThread builds a PreviewDispatcher in its constructor, passing itself in, and stores it in a private field called `writer`. In run it starts that object just before it opens the socket's output stream. In interrupt it closes the socket, marks itself stopped, interrupts the object if it is non-null, and then nulls the reference. Because of the name `writer`, a reader expects an output stream or something that sends data. In fact it is a dispatcher thread tied to this reader, and it probably consumes the buffer tracked by writeIndex and readIndex. I am renaming the field to `dispatcher` so the name matches the type.

This is a pure rename. The null check and clear in interrupt stay, and so does the start call in run. The field is private, so the only references are the constructor, run and interrupt. No other class should be affected, though I still need to search for stray uses. I will apply the same naming cleanup in DbaManager and FileDownloader. There is no behaviour to test beyond confirming that the code compiles and that the preview still starts and stops normally.